Long-pressing items in the charts list, the dismissed-apps list, search results and the watch list goes through one shared long-click listener. That listener is still written against adapter and view-holder types, and public fields such as `items` and `onItemLongClick`, that the current adapters probably no longer expose in that form, so it is out of step with them and may not even build. Long-press should again reach each adapter's long-click callback with the item at the pressed position, and the current rules for unbound holders and missing items should stay as they are.

The listener switches on an index to decide which adapter it serves. In each branch it casts the holder to a specific class (ChartItemViewHolder, DismissedAppViewHolder, ClickableViewHolder, HighlightViewHolder) and the adapter to a specific class (ChartItemsBinder, RenreNiaAdapter, SearchResultsAdapter, WatchListAdapter). It then reads the adapter's `items` field or calls `getItem`, and invokes the `onItemLongClick` field. If the bound position is -1 it returns false. Otherwise it returns true, and in branches 0, 4 and the default branch the callback is skipped when the item is null.

The adapters it has to talk to now are app.charts.ChartsAdapter, renrenia.ui.RenreNiaAdapter, app.search.SearchResultsAdapter and app.watchlist.WatchListAdapter. They appear to offer getters such as getItems() and getOnItemLongClick() rather than open fields. Their item types are probably WatchListChartApp, DismissedAppEntity, SearchResultApp and WatchListApp, and the search and watch-list entries are reached through getApp() and getWatchlistApp(). I will check each of these against the adapter sources before relying on them. The dismissed-apps adapter looks like a list-diffing adapter whose `getItem` is probably protected, so I read through getCurrentList().get(position) instead.

I do not need the narrow holder casts. The only thing the listener asks of the holder is getBindingAdapterPosition(), and RecyclerView.ViewHolder already has it. Keeping the holder as RecyclerView.ViewHolder removes the dependency on holder classes that may have moved or been renamed. It also avoids a ClassCastException if an adapter binds a different holder type. The adapter casts have to stay, because the item list and callback live on the concrete adapter. I write them fully qualified so the file does not need a new set of imports. One catch comes with that: in branch 4 the old local was named `app`. A local with that name would hide the package `app` in the qualified names that follow it, such as app.watchlist.model.SearchResultApp, so I rename it to `result`. I leave the default branch's `app2` as it is.

The behaviour should stay the same. Position -1 still returns false and leaves the event unconsumed. A null item in the charts, search and watch-list branches still returns true without calling the callback. The dismissed-apps branch still passes the item on without a null check and casts it to the entity type. I am only changing how the code reaches the data, not what it does with it. Branches 2 and 3 are outside what I am touching. They probably reach into their adapters the same way, so they still need a look to confirm they match their current adapters.

Nothing else should have to move if the adapters already expose these getters. If one of them still keeps its list or callback private with no accessor, that adapter needs a getter instead of the listener working around it. I will also confirm that getItems() returns a typed list, so the .get(...) results need no extra cast.

Tests should long-press a bound item in each of the four adapters. Each test should assert that the adapter's callback receives exactly the item at that position and that the handler returns true. For the unbound case, the handler should return false and the callback should not fire. In the charts, search and watch-list branches, a null item or a null nested app should return true without invoking the callback.